In the PrideRelRepository interface, observeCard and syncCards return a bare reactive.Observable with no type argument. That raw use of a generic type does not compile in Kotlin, so every implementation and caller is blocked. These signatures need valid return types.

Today observeCard(id) and syncCards(id, first, second) declare their return type as reactive.Observable with no type argument. Kotlin does not accept raw generic types, so the interface fails to compile as soon as Observable is generic. createCard returns reactive.Completable, which takes no type parameter, so it can stay as it is. I am fixing the two Observable signatures with a star projection, Observable<*>. That matches the style already used for the List<*> parameters of syncCards.

A concrete element type would be more useful to callers. I don't know for certain what these streams emit, though, and guessing wrong would break the implementations. Star projection keeps them compiling and only limits what callers can consume without a cast. Later the concrete type should probably be pinned down. Implementations and call sites still need a look to confirm that their overrides line up with Observable<*>. A compile check of the interface plus one implementing class is the main thing a test should confirm.